On the collect list screen, two things go wrong. If the response comes back null, the refresh and load-more spinners keep spinning. A non-search editor action clears the stored keyword but leaves the filtered results on screen. Spinners should always stop, and clearing the keyword should show the unfiltered list from the first page.

Right now the editor action listener handles IME_ACTION_SEARCH by taking the trimmed text, resetting pages to 1, and reloading, then returns true. Every other action only sets keyword to "" and returns false. The list keeps whatever filtered results were already loaded, and the cleared keyword takes effect only on the next refresh or load-more. In the result callback, onEndLoadOrRefresh is called inside the non-null branch only. When collect is null we show the "数据获取失败" toast and the spinners never stop.

For the spinners, I'll move onEndLoadOrRefresh after the if/else so it runs on every path. That beats calling it again in the else branch, and I'll update the comment to say so. For the editor action, I'll do what the search branch already does: reset pages to 1, set isRefresh to true, and call getMyCollectList with the empty keyword, while still returning false. A test should check that a null response stops both spinners, and that a non-search action reloads page 1 with an empty keyword.